The food chooser fragment, and the chooser screens around it, call the fragment library through short, unclear names such as X(), m(), O(), M0(), l0(), A1() and F1(), and import classes named w_2 and f0_2. Nobody can tell at a glance which lifecycle callback is overridden or what a transaction call does. The code probably does not build against the public androidx fragment library. These screens should use the standard, readable Fragment, FragmentManager and FragmentTransaction API and behave exactly as before: the same hints, help dialog, navigation targets, arguments and back-stack entries.

Right now the fragment overrides two callbacks named M0() and l0(Bundle), with @Override on both. It reads its arguments through r(), reaches its root view through X(), the host activity through m() and resources through O(). It gets a manager via m().T() and opens a transaction with p(). Before each navigation it clears the list that v0() returns. Then it calls A1 on the new fragment with the Bundle, F1(true), n() with content_frame_b, f() with a back-stack name, q(4099) and finally g(). From how each one is used, these map onto the ordinary Fragment API. M0 is the resume hook, because it installs the Back key listener on the root view. l0 takes savedInstanceState and runs after the view exists, so it is the activity-created hook. A1 sets arguments, F1 sets retain-instance, and n, f, q and g are replace, addToBackStack, setTransition and commit.

The trouble is that these names are unclear and do not belong to the public androidx surface. The two lifecycle overrides only work if the superclass really declares those names. With the public library it does not, so @Override fails and the resume and setup logic would never run. I want every call to use its documented name, so the file is readable and compiles against the real library.

I am keeping the rename strictly one-for-one and not restructuring. The code invites other changes, such as moving the view setup into onViewCreated, dropping setRetainInstance, or replacing the 4099 literal with a named constant. Each of those changes behaviour or widens the scope. So I keep onActivityCreated, keep setRetainInstance(true), keep 4099 as written, and keep the getFragments() null check and clear() exactly where they are. Whether clearing that list is meaningful or even allowed with the current library still needs a look, but that is a separate question. The resource lookups follow the same rule. O().getString becomes getResources().getString. X().getResources() in getDrinkHint becomes getView().getResources(), not a shortcut through the fragment, so the lookup path stays the same.

There are edge cases to keep in mind. getView() is only non-null once the view is created. getDrinkHint is called from onActivityCreated after the hint text is found through the view, so that holds as before. onResume also runs with a view present. getArguments() must still carry Meal and Date; nothing here adds a null guard, just as before. The back-stack names must stay exactly: null for the add-new-food path, and "FoodPieces", "SummaryIngredients" and "SummaryMeal" for the others.

The same treatment has to reach the sibling fragments that share these patterns. IngredientChooserFragment has the same resume hook, help dialog and pieces navigation. PiecesChooserFragment looks up its quantity buttons and drawable through the view and resources. AddNewFoodFragment has a resume hook, a toast and navigation back to the meal fragment. AddNewFoodFragment's imports of the two odd class names also move to FragmentManager and FragmentTransaction. Other files in the project probably need the same pass.

A test should first confirm the module compiles against the public fragment library. Then it should check that resuming this fragment makes the root view focusable with a key listener attached. It should check that each meal title yields the right "has bebido" hint. It should check that each navigation replaces content_frame_b with the expected fragment type, the expected argument keys, including newFood, Type, IdFood and Liquid, and the expected back-stack name. Finally, the help dialog should open non-cancelable with the help text from btn_help_chooser.